When a script asks a scrollable widget to scroll to its start, its end, a child or an offset before the widget has ever been shown, the move should take effect once the widget first appears on screen, with the content at its final size. Scroll requests made after that should apply immediately. Scripts commonly scroll right after building a view, so this needs to work reliably.

Right now AnimatedLayout handles deferral itself. Each moveToStart, moveToEnd, moveToTarget and moveToPosition checks layoutReady and, if it is false, stores the request in the pending fields. At the end of the first layout pass, it calls applyLayout, sets layoutReady and runs runPendingAction. This ties the move to the first onLayout call, which probably comes before everything that settles content size has finished. The moves also mix deferral with the actual scrolling, and pendingTarget keeps a reference to the child view after the move has run.

My plan is to make the move methods scroll without any checks. ScrollableWidget's four scroll entry points will decide between scrolling now and filling in the pending fields. A pre-draw listener, registered in the AnimatedLayout constructor, will run the stored action just before the first draw and then mark the layout ready. onLayout will stop doing this work. onPreDrawFinished will clear both pendingAction and pendingTarget so the child is no longer held. For the offset case, the pixel values are computed when the request is made, which is worth keeping in mind.

The existing test lays the view out by hand and then scrolls, so it never exercises deferral. I will change it to request a scroll to the third box before the view is attached. Then it attaches the view to a real activity at 300 by 300, idles the main looper, and expects scrollY to be 800. A second scroll, to the 400dp box, must apply at once and give 400. The start and end checks that follow stay unchanged.